When a login attempt through the Oracle login dialog fails, for example because the password is wrong, the refused URL, user, password and office are still left in the database client's login info. A later connect can then quietly reuse bad credentials instead of asking the user again. A failed login should leave the client's login info as it was, so the next connect prompts again and can then succeed.

Today OracleLoginAction takes the client's ConnectionLoginInfo object and writes the dialog's URL, user, password and office into it. It hands that object back with setConnectionLoginInfo before asking CwmsDbConnectionPool for a connection, and the code's own comment says those values remain whether or not the connection succeeds. That is why a refused password survives a cancelled dialog. Just moving setConnectionLoginInfo after getConnection would not be enough, because the setters mutate the object the client already holds. So I'll build a ConnectionLoginInfoImpl copy from the client's info and set the values on the copy. Only after the pool returns a connection will I store the copy on the client. If getConnection throws, the client keeps its old info untouched. I should still check that the copy constructor carries over every field the pool uses.

In the dialog test, wrongPasswordKeepsTheDialogOpenAndCancelLeavesTheLoginUndefined should pin this down. After the wrong password and cancel, it already asserts that no "oracle_url" preference was saved. It then needs to connect again, expect the dialog to show again, type DEMO_PASSWORD, log in, and have the connect finish within 20 seconds. That proves nothing from the refused attempt was kept. I'll also simplify the setup to use newServerUrl() and drop the JDBC-URL selection assertion, which isn't what this test is about.